The category management screen is written in a cluttered style. Its network calls spell out the full package path for the HTTP client, the response observer and the response wrapper. The callback overrides also carry explicit `public` modifiers that Kotlin does not need. This makes the code harder to read and inconsistent with the other activities being tidied the same way. The screen should read cleanly using short type names, with behaviour unchanged: category ordering updates and the category list load should work exactly as before.

This activity makes two calls. One sends the new category order through `updateCategoryTop(sortJson)`. On success it posts a `GoodsGuanliFragment.RefreshGoodEvent` and hides `fabiao_text`. The other loads the list through `getGoodKindList(shopId)`, hides the loading indicator and reads `response.data`. In both, the anonymous observer's base class `HttpObserver` and the `BaseResponse` parameter of `next` are written with the full `cn.belletro.baseframe.base` prefix. The second call also prefixes `HttpClient`, although the first call already uses the short `HttpClient`. That probably means an import for `HttpClient` exists already. The overrides of `next` and `showError` also say `public override`, which is redundant because overrides keep the visibility of what they override.

My plan is a readability cleanup only. I drop the package prefixes and the `public` keywords, and I keep every body as it is. I'm not folding the two observers into a helper or touching the empty `showError` overrides that just call super. That would go beyond a naming cleanup, and other activities in this cleanup, such as the withdrawal screen and the shop list screen, get the same prefix-stripping treatment and nothing more. Matching them keeps the whole set consistent.

The one thing to check is the imports. `HttpObserver` and `BaseResponse` from `cn.belletro.baseframe.base` must be imported in this file, or it won't compile. I also need to confirm that no other class with the same simple name is imported, because that could silently resolve to the wrong type. A compile plus a manual pass is enough to verify this: reordering categories should still refresh the goods screen, and the category list should still load.